Several Robolectric test classes each carry their own private copy of the same helper that reads the text of the latest toast. Each copy digs the message TextView out of the toast's custom view. When this lookup needs to change, every test class has to be edited. The tests should share one way of reading the latest toast text, and the toast messages they check should stay exactly as they are.

Right now SendActivityTest has a private toast() method that calls ShadowToast.getLatestToast(), takes its view, finds android.R.id.message, casts that to TextView and returns the text. The same method is written out in ReceiveDataActivityTest, TranslateActivityTest, ImgOcrCropActivityTest (there as a package-visible static) and DocumentsActivityTest. It works by finding the message view because, as I understand it, utilcode's ToastUtils shows the toast in a custom view, so ShadowToast's plain text accessor is probably not the thing to rely on. That reasoning appears nowhere, and it lives in five copies.

I'll add a small final class Toasts in the help.clone.phone test package with a static latest() that does the same lookup, plus a one-line comment explaining why it goes through the view. Each test swaps toast() for Toasts.latest() and stops importing ShadowToast. In the files where TextView was only used by the helper, that import goes too. I'm not making a base test class for this, because these tests share nothing else and would each need an extends clause. A static utility is the lighter choice. Behaviour stays the same: the same lookup, the same cast, and the same failure if no toast has been shown. So the existing assertions, such as "请选择需要传输的数据" and "请打开位置服务" in SendActivityTest, are the real check that the move changed nothing. Other test classes may still have their own copies, and I still need to look for them.